The alert edit screen no longer builds now that the alert model, JSON helpers and shared UI components have moved into their own modules. Its Hilt base class, JSON parsing, alert-type lookups and date picker callback all use the old forms. It should build again and behave as before: open an alert passed as JSON in the intent, show and change its type by title, and pick dates. Closing the date picker without a selection should leave the date as it was.

This activity reads an Alert from the intent extras. The extra is JSON stored under the Alert class name, and callers pass alertId 0 for a new alert. The activity turns the string into a model with the jsonOf extension and then getModel from the old util package. It shows the type with alert.alertType and getTypeTitle(), and opens DateTimePickerDialog with getContext() from the utils library. That callback hands its value straight to onSelected as a Date. All of these depend on signatures that have moved or changed in the reorganised models and components code, so the file no longer compiles.

The changes are mostly alignment. getModel now comes from data.models.interfaces. jsonOf is a plain function that takes the string, not an extension on it. I'll write it the same way the new VehicleDetailsActivity does, keeping the double-bang so a missing extra still throws, as the comment says. The alert type comes from getAlertType(), and the title is read as the typeTitle property instead of getTypeTitle(). typeFromTitle stays as it is. The picker still lists alertTypes titles and uses indexOf with the current title, so the comment about titles having to match typeFromTitle still holds.

For Hilt, the class already extends Hilt_AlertActivity. I'll name the base explicitly with @AndroidEntryPoint(BaseActivity::class) and import BaseActivity from the components views package. That matches how VehicleDetailsActivity is declared, so the generated base extends the shared BaseActivity. I could switch to extending BaseActivity directly and rely on bytecode rewriting, but that would make this activity differ from the others. Naming the base explicitly is clearer.

The date picker is the one place where behaviour can change. The dialog's callback value is now nullable and is no longer a Date. Judging by the conversion I'll need, it is probably a timestamp-like value that turns into a Date through the utils timestampDate helper. I'll guard it with a null-safe let, so onSelected runs only when there is a value. A dismissal or empty result then leaves the current date alone rather than crashing or clearing it. The context argument becomes the activity itself, because getContext() is no longer used from utils. I'm dropping that import and adding timestampDate.

Some things still need a look in other files. It is probably fine that getAlertType() returns the same nullable Alert.AlertType that setAlertType's when branches match against, such as AUXHIGH and AUXLOW, but I want to confirm it. I also need to check that AlertRepository and the jsonOf/getModel pair read every field this screen shows: level, description, timezone and notificationUsers. Any caller that builds the intent extra should still serialise under Alert::class.java.name. The other activities moving to injected repositories suggests the repository API changed as well, so the save path in this file may also need checking against the new AlertRepository.

A test should pin four things. First, an alert serialised to JSON and put in the intent opens with the right type label, level and timezone. Second, a new alert with alertId 0 parses. Third, the type picker preselects the index matching the current typeTitle, and choosing an entry sets the type from its title and never to null for a listed title. Fourth, a null result from the date dialog leaves the date unchanged, while a real value arrives at onSelected as the matching Date.